MessageContentHolder no longer compiles. The gift-title view has had its layout method renamed, and the chat style has had its read-status getter renamed. Message rows with title tags and read receipts need to keep working with these renamed APIs, with no change in behaviour.

MessageContentHolder calls titleGiftView.applyLayoutSize() after showGiftTag when it shows a user's title tag. The read-status block is guarded by ChatConfig's style isShowReadStatus(). Those members have been renamed to applyLayoutForMode() and isUnreadVisible() elsewhere, so both call sites here have to follow. The related edits in LiveMessageHelper and CpTaskIndicatorView are the same kind of rename: getAndroidId, getPeerLevel, getFresh, getSex, SharedPrefsHelper and showDialog. I am treating this as the same rename pass applied to this holder, not as new behaviour.

I could add compatibility aliases under the old names instead. That would leave two names for one thing, so I update the callers directly. What I still need to check is whether the new methods really are equivalents. applyLayoutForMode in particular might size the view differently depending on some mode. isUnreadVisible also needs to keep the old meaning, so that self, non-canceled messages still show readStatusText, and when it is false readStatusText stays as it was. A test should confirm that the tag view still appears with its text and that the read status follows the style flag.